The composables in this class don't compile against the current signatures of the screen helpers and the image-loader setup. The scroll modifier call uses a helper name that no longer matches. The recompose wrapper, the scroll-state holder and the image-loader builder are handed values whose declared types don't match what those APIs now expect or return. The file needs to build again, with the same scrolling, recomposition and image-loading behaviour as before.

At present the column's scroll modifier is made by calling ElvoTecShopScreens.verticalScroll with the fill modifier, the scroll state and enabled set to true. The helper to use is ElvoTecShopScreens.scrollable, with the same three arguments. Elsewhere the types don't agree. When the item's recompose block is rebuilt, ComposeScreenWrapper gets state and imageLoader typed more loosely than its constructor probably accepts. I'll cast them to j0.C0_2 and app.navigation.ElvoTecNavigator so the original arguments pass through unchanged. rememberScrollState probably returns a wider type than CounterSnapshot, so an explicit cast keeps the local typed as it is now. SetupUtils.newImageLoader returns G.g_2 rather than ImageLoaderBuilder. I'll retype the local and keep the crossfade(true) and build() calls as they are.

I prefer casts and retyping here over reshaping the helper APIs, because the other files that change along with this one probably define those signatures. Changing the call sites keeps each edit local. The downside is that a cast fails only at run time if an argument is really the wrong type. I still need to check that callers of this item pass a j0.C0_2 state and an ElvoTecNavigator. I also need to confirm that scrollable keeps vertical orientation. A test should compose the screen, scroll the column, trigger recomposition of an item, and check that the image loader builds with crossfade enabled.